The generated Epoxy model for the order-cancel-complete detail info row overrides methods with unclear single-letter names (u, v, a, c, d, k, t, z), several of them duplicated with Object or EpoxyHolder parameters and manual casts. These do not line up with the Epoxy model API that the sibling models in the cancel flow are moving to, so the row cannot be used or maintained alongside them. The model should expose the standard Epoxy lifecycle, layout, add and visibility hooks, typed to its view holder. It should keep the existing debug checks that catch changes to a model after it has been added.

Right now this model overrides a set of methods whose names say nothing. The k method returns R.layout.epoxy_item_order_cancel_complete_detail_info. The a and c methods call w with position and the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". The d method calls modelList.addInternal(this) and then e(modelList). The t method takes the four visibility values. The u and v methods come in pairs and z appears once, each taking Object, EpoxyHolder or ViewBindingHolder and casting to OrderCancelCompleteAdapter.OrderCancelCompleteViewHolder, and apart from v's call to super they do nothing. One cast in t even declares an unqualified OrderCancelCompleteViewHolder local. None of this matches the names the companion classes are being moved onto: handlePreBind, handlePostBind, addTo, getDefaultLayout, onVisibilityChanged and onVisibilityStateChanged. The adapter base now overrides createNewHolder and bind, so this subclass needs to line up with that API too.

The fix is to rename each hook to its Epoxy counterpart and give it the typed holder directly, which drops every cast. handlePostBind and handlePreBind call validateStateHasNotChangedSinceAdded with the same two messages, message first and then position. handlePreBind takes the EpoxyViewHolder as its first argument, as in ReasonsEpoxyItem2 and OrderCancelCompleteEpoxyModel. For addTo I call super.addTo and then addWithDebugValidation, rather than calling addInternal directly. OrderCancelCompleteEpoxyModel is switching from addInternal to super.addTo for the same reason: the base handles the add, and the validation snapshot must still be taken after it. getDefaultLayout keeps the same layout resource. onVisibilityChanged takes the four numbers plus the typed holder, and onVisibilityStateChanged takes position and holder. Both stay empty.

The other generated models keep an explicit unbind that only calls super. Here the v overrides are just casts around super.v, so I drop them rather than rename them. Probably the inherited unbind already does the same work, but I should confirm that the base class's unbind still runs for this holder. I also drop the duplicate Object and EpoxyHolder overloads; with typed generics they should be redundant. After that, the ViewBindingHolder and EpoxyHolder imports are unused and can go.

The body in between is untouched, presumably equals, hashCode and the like. Its field references still need a look against the adapter, which now reads snake_case fields such as coupon_price, account_number, product_price and total_count. The adapter also has new chained id, detail and itemCache setters, and the list code probably calls these on this subclass. I need to check that callers compile once the old single-letter methods are gone. Nothing else should be calling u, d or k on this class by name, but a project-wide search is worth doing.

A test should add the model to a controller and bind it, then check that the inflated layout is epoxy_item_order_cancel_complete_detail_info. With debug validation on, it should mutate the model, for example its detail, after addTo and before binding, and assert that the pre-bind message is raised. It should do the same for a mutation during bind and the post-bind message. Finally, compiling the class against the Epoxy base confirms that every method is a real override.